Several actions (DownloadExternalResourceAction, ListServersAction and WebDavServerAction) register the enum converter on XStream with a bare priority number, 10000. Nobody reading this can tell what the number means or whether it matches XStream's own priority levels. The priority should be expressed in XStream's own terms, the same way everywhere, and serialization of attachment server settings must behave exactly as before.

Each of these methods builds a fresh XStream and calls registerConverter with a new EnumConverter at priority 10000. It then aliases "AttachmentServer" to AttachmentServerBean and sets the class loader to the action's own. The literal is a magic number copied into every method, so its intent is hidden and it could drift between copies. XStream has named priority constants, and PRIORITY_VERY_HIGH is the one I believe corresponds to 10000. I still need to confirm that against the XStream version we build with, because the goal is zero behavioural change.

The repeated setup also suggests pulling it into one shared factory method. I'm holding back on that for now and only swapping the literal for XStream.PRIORITY_VERY_HIGH in every copy, so the change stays trivially reviewable. I'll check for other registerConverter calls that still pass a raw number. A test should serialize an AttachmentServerBean with its server type enum set, confirm the XML is unchanged, and check that it reads back to an equal bean.